The tour activity details screen no longer compiles against the updated toolbar, bottom bar and list APIs. The shared UI kit now uses Kotlin properties instead of setter calls, shorter parameter names for the inset-padding helpers, and a non-generic item delegate type. The screen's presentation model now uses consistent constructor parameter names, including the corrected spelling of the audio player interactor. This screen needs to follow those new APIs, the same way the other list screens do, while behaving exactly as before: same toolbar look, insets, spacing, bottom bar and delegates.

Right now the screen sets up its toolbar through setter calls: `setBackItem`, `setBackClickListener` and later `setTitleText`. It calls `animateAlphaOnScroll` with the toolbar passed in explicitly, even though the call already sits inside `with(binding.toolbarView)`. It applies insets with `applyTop`/`applyBottom`, adds list spacing with `extraPaddingBottom`, pushes the bottom bar model through `setModel`, and returns `ItemDelegate<*>?` from `create`. The shared toolbar, bottom bar, inset helpers and `ItemDelegate` have probably all moved to the new shape, so every one of these call sites breaks. The presentation model builder also still passes `audiPlayerInteractor`, `screenStateMapper` and `input`.

This is a mechanical migration. Inside the `with` block I assign `backItem` and `backClickListener`, and I call `animateAlphaOnScroll(binding.itemsView)` with the toolbar as receiver. I switch to `applyInsetsPadding(top =, bottom =)` and `applyInsetsPaddingExtras(bottom = 16.dp)`. In the state binding I assign `titleText` and `bottomBarView.model`. `setMenu` stays a call, as it does for `setTags` on the trip type screen, so I leave it alone. I keep the local variable `audiPlayerInteractor` and only fix the named argument to `audioPlayerInteractor`. Renaming the local as well would widen the change for no gain. The other renamed arguments become `stateMapper` and `inputData`. I use named arguments instead of positional ones because the constructor has many same-shaped dependencies, and named arguments keep the mapping readable and resistant to reordering.

Order matters in two places. `transparent = true` has to be set before `backItem` is built from `createBackArrowIcon(transparent)`, and I keep that order. Top inset goes to the toolbar and bottom inset goes to the bottom bar, so neither edge gets padding twice. That split must survive the parameter rename exactly, because swapping `top` and `bottom` would still compile. The `bottomMargin = (-8).dp` branch and the visibility logic around the bottom model stay as they are.

The sibling screens already have the same treatment: find-trip search, trip type, tour documents and tour tickets. Any other `create` override still returning `ItemDelegate<*>?` needs a look too. The compiler is the main check here. Beyond that, a screenshot or UI test should confirm the transparent toolbar with the matching back arrow, the toolbar fading as the list scrolls, top and bottom inset placement, the extra 16dp under the last item, and the bottom bar appearing only when the state carries a model.